The suspend-state classes, such as ResumeContinuation2, are built on our own InterceptingContinuation base and accept only that type as their completion. They should use the Kotlin coroutine runtime's standard continuation base and accept any Continuation, so they work with ordinary coroutine callers.

ResumeContinuation2 holds the state for a suspended ChunkNode.resume call: resultState, key, result, items, and the owner. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion that it passes to super. That ties every caller to our wrapper. A completion that comes straight from the Kotlin runtime can't be handed in. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add the two imports. The fields and the owner assignment stay the same. Keeping the wrapper and adapting at each call site would only spread conversions around.

The same edit goes onto every sibling frame, including SampleContinuation, DraftRef, ResumeContinuation5, ResumeContinuation8 and FetchContinuation6, so they all agree. I still need to check whether resume or invokeSuspend relies on anything that exists only on InterceptingContinuation, and whether anything else still uses that class. A test should resume ChunkNode.resume with a plain runtime Continuation and check that the result reaches the completion.